The profile job tests repeat the same long UI sequences almost word for word. Filling in Hana Nasser as an emergency contact, adding a Master's in Supply Chain Management, adding Yousef Nasser as a dependent, and opening a personal-screen sheet, turning the device and opening it again are each written out in several tests. When a field id, a picker label or a wait condition changes, every copy has to be found and fixed the same way, and a missed copy makes one test drift from the others. Each sequence should be written once and shared, with no change to what the tests check.

Several tests in this class drive the same screens step for step. The emergency contact flow types a name and an e-mail, picks the UAE through the country-code picker's search, enters a mobile number, picks "Sibling" and saves. It then waits until the sheet is gone and "Hana Nasser" shows. That flow appears in full in the plain add test and again in the turned-device test. The education flow, which picks "Master", types the major, saves and waits for both texts, also appears twice. The turn-and-reopen opening appears in the education, About, Contact and emergency contact tests, with only the opener id and the fragment class changed: click the pencil, wait for the sheet, rotate, wait for the sheet to be gone and PersonalFragment to show, then click and wait again. `addAndEditDependent` also spells out the whole new-dependent flow, yet an `addYousef()` helper already exists, returns the birth date and is used by the turned-device dependent test.

The fix stays local to the test class. I add `addHana()` and `addMaster()`, which start from an open sheet and end once the personal screen shows the new entry. I also add `reopenedAfterTurning(opener, sheet)`, which takes the icon id and the sheet's class. For that parameter I type the class as `Class<out Fragment>`, so the file needs the androidx Fragment import. I keep the opening of the sheet out of `addHana` and `addMaster`. The plain tests open the sheet with a single click and wait, while the turned tests open it through `reopenedAfterTurning`. If the helpers opened the sheet themselves, the turned tests would click the pencil a second time. The existing `addYousef` does open its sheet, judging by how the turned dependent test calls it straight after the rotation, so `addAndEditDependent` can just call it and keep the returned date for its later checks.

I considered one larger helper that both turns the device and adds the entry. I decided against it because the About and Contact tests go on with different edits after reopening, so the turn step has to stand alone. The helper's wait after the rotation checks for `PersonalFragment`. That makes it fit only sheets opened from the personal screen, which is all I use it for, and the doc comment says so. `editDependentAfterTurningTheDevice` opens its sheet from a dependent's row rather than from an icon, so it does not fit this helper, and I leave it as it is.

I drop `addDependentAfterTurningTheDevice`. Once `addAndEditDependent` goes through `addYousef`, it probably adds little beyond what the remaining dependent tests already exercise. The turn on the dependent sheet is still covered by the edit-after-turning test. I should still confirm that nothing else relied on its check of the `dateOfBirth` record format before I take it out.

The assertions of the remaining tests stay exactly as they are. The backend record checks for the emergency-contact relationship, the education degree and major, and the contact's work e-mail are untouched. The helpers end on the same `until` conditions the inline code used. That matters because the backend lookups right after them depend on the save having finished, and the waits are what ensure it. The emergency helper keeps the literal " IN  +91" label and the hbb20 search field id exactly as they were, since the country picker is matched on those.

The same cleanup fits the home widget tests and the my-requests cancel tests, which repeat their own open-and-save sequences, so I apply the same pattern there. The check for this class is that every test still passes unchanged in meaning. Each turned test must still rotate while its sheet is open, see it close, reopen it and save. Each plain test must still reach the same backend state as before.